The ETL node classes and the process-instance DAO keep casting values to ETLProcessNodeInstanceEntry or DBName when the called methods already return those types. The redundant casts clutter the code and trigger IDE/compiler warnings. They should go, with behaviour staying exactly the same.

In ETLVariableRuleNode, the lookup of the node instance casts the result of context.getProcessInstanceDao().getInsNode(...) to ETLProcessNodeInstanceEntry. In ETLProcessInstanceDaoImpl, getInsNode is declared to return ETLProcessNodeInstanceEntry, so the cast does nothing. It is the same in the Kafka, MongoDB, JMS and DBF nodes. The DAO itself casts the results of MongoUtil.getBean and getBeanById and of getAnnotation. Those methods are probably generic in the class argument they are given, so those casts add nothing either. I would rather remove them than add @SuppressWarnings, because that only hides the noise.

The null fallback that creates a fresh ETLProcessNodeInstanceEntry stays as it is. Nothing changes at runtime. The compiler inserts the same checkcast when it erases the generics. So compilation is the real check. I still need to confirm that getProcessInstanceDao() returns the interface typed to ETLProcessNodeInstanceEntry and not a raw DAO. If it returns a raw type, the cast is still needed. Existing tests should pass unchanged.